Pasting a table from RTF fails when two rows place a cell edge a few twips apart (for example 2000 in one row and 2010 in the other). The paste comes back with no payload instead of a table. Such tables should paste with every row, and the nearly aligned cells should span one column each.

In convertRow, each cell's width is matched against the remaining column widths in colIndex. While the width is greater than the head column, the code consumes that column and increments the span. A width is already treated as a match when it falls short of the column by less than TOLERANCE, but not when it overshoots by a few twips. So a 2010-wide cell facing a 2000-wide column consumes that column and carries a tiny remainder. That remainder then fails to match the next column, and later cells probably run off the end of colIndex, throwing the IndexOutOfBoundsException.

I'll make the matching symmetric. A cell only moves on to the next column when it exceeds the current one by at least TOLERANCE. If it ends within TOLERANCE on either side, it closes there. On a match I reset getTempWidth to 0 instead of subtracting, so a small negative leftover doesn't leak anywhere. The test should paste two rows with edges at 2000 and 2010, then check that both rows arrive and the second cell of each spans 1.